The cast classes have been reorganised: the state-side cast player and the remote cast player now live in new cast-specific packages, and the time service's way of taking on a player has a different name. The dependency-injection module that wires these together still points at the old package locations and the old time-service call, so the player's dependency graph no longer lines up with the classes it builds. The module needs to construct the same objects, in the same order and with the same dependencies, against the new structure, so that cast playback and remote time tracking keep working.

Two definitions in this module are affected. The RemotePlayer definition builds a CastPlayer from the CastContext, CastEventEmitter, PlaybackController, Handler and EventEmitter. It hands that player to the TimeService registered under CastNamespace.Remote by calling register, and only then calls start. The CastEventEmitter definition builds a different CastPlayer, written with its full name com.bitmovin.player.service.cast.CastPlayer, from the CastContext, Handler and CastStateController, then starts it and returns it. The comments there describe the difference between the two classes in terms of service.cast and service.remote. After the restructure, those names point at places the classes no longer occupy. The TimeService now adds the player as a listener instead of registering it.

The fix keeps the wiring the same and only changes the names. In the remote definition, the TimeService call becomes addListener(castPlayer), and it still happens before start. The ordering comment depends on that: the service must already hold the player when it starts. In the emitter definition, the full class name becomes com.bitmovin.player.cast.state.CastPlayer, and the comment now contrasts cast.state with cast.remote. I keep the full name and do not import it, because the remote CastPlayer is probably still imported under the same simple name, and the two would clash. The imports at the top of the file probably need to point at the cast.remote package as well. That still needs checking, along with any other references to the old packages in this module. I also need to confirm that addListener keeps the semantics register had, for example whether adding the same player twice is tolerated, because the remote definition is the only caller here.

A test should resolve RemotePlayer and check two things: the Remote-namespaced TimeService has the player as a listener, and that happened before start ran. A second test should resolve CastEventEmitter, check that it is the cast.state CastPlayer built with the CastStateController, and check that it has been started.